The premium offers screen loses its applied coupon after its view is torn down and rebuilt, for example when the user comes back to it from the back stack. The coupon state stays in the view model, but the new views never show it. Tapping the intro video also crashes the app when the offer details have no main video. A tap there should simply do nothing.

The coupon should be shown again every time the view is rebuilt, and the video tap should never crash. Separately, the fallback premium type should be a named default rather than a bare number.

Today `couponViewModel.couponObserver` is observed in onCreate with the fragment itself as the lifecycle owner. That observer outlives the view. When the view is destroyed and recreated, LiveData does not hand the current value to the new views, because the observer has already seen that version. It can also fire while no view exists, against a stale binding. I'll drop that registration from onCreate and register the observer in the view setup, next to the leads observer, against `viewLifecycleOwner`. A fresh view lifecycle gets the latest coupon when it starts. Registration must happen in only one place. LiveData rejects the same `couponObserver` instance being added under two different owners. With the view owner, the observer is removed when each view is destroyed, so adding it again on every rebuild is fine. `couponViewModel` is still assigned in onCreate, so it exists by the time the view is set up.

The video click uses `details.mainVideo!!` twice, so a missing main video throws before the event is sent. I'll read it once into a local value and return from the listener when it is null. No analytics event is sent and no sheet opens in that case. The local value also avoids relying on a smart cast of a property. The non-null requirement on its videoType stays as it is, and the comment should say so.

The `?: 0` fallback for `premiumType` becomes a named default. It must still equal 0 so that handleStaticData keeps the same branch. Since no other file changes, it probably belongs in this class's companion, which I should check.

Tests should cover two cases. Recreating the view should show the coupon again. Tapping the video with a null mainVideo should neither crash nor log an event.